The interphone list mode has several races and state glitches. Room messages and history pages get appended to the message queue from the background parser thread and the reply thread, while playback and listeners read that queue on the main thread. A cleared queue can crash the new-voice notification. The completion callback can report the wrong message, because it reads a field that has already moved on. Pause and resume do not keep the playing and pausing flags consistent. Two voice files saved in the same millisecond can overwrite each other. Re-initialising the utility can register it with the event bus twice. All of this should behave reliably.

Right now the single-thread executor parses an incoming room message, which writes the audio file, and then calls mMessageQueue.add directly. It also checks mNextVoice, isPlaying and isPausing and may call nextVoice, all from the executor thread. The history reply handler does the same. It calls addAll(0, messages) and may call playVoice from whatever thread delivers the reply. Meanwhile the handler reads mMessageQueue on the main thread, and so does the completion listener that calls nextVoice. mMessageQueue is a plain ArrayList, and none of these flags are guarded. That is a data race on the list and on the playback state.

I want to keep parsing off the main thread, because it does file I/O. Everything after parsing that touches the queue or playback state should hop to the handler via mHandler.post. This serialises every mutation on the handler's thread, which is probably the main looper. I prefer that to a synchronized list or locks. The guarded state is more than the list: it includes mNextVoice, isPlaying, isPausing and the auto-play flags, and nextVoice and playVoice act on the MediaPlayer. A lock would have to wrap all of that and would still touch the player off the main thread. In the history path, messages becomes final so the runnable can capture it. In the room path the parsed message becomes final for the same reason. I also wrap the posted room-message body in its own try/catch, since the outer catch no longer covers it.

Once the append is posted, a clear of the queue can still slip in between the append and the handling of WHAT_HAVE_NEW_VOICE. At that point mMessageQueue.get(size - 1) throws on an empty list, so the handler checks for size > 0 before reporting. The completion case has a similar problem. The listener marks mNextVoice read, sends WHAT_CURRENT_VOICE_COMPLETION and then calls nextVoice, which moves mNextVoice on. By the time the handler runs, it reports the next voice, not the one that finished. I pass the finished message as msg.obj and read it back in the handler.

startVoice currently calls mMediaPlayer.start() whenever mNextVoice is set and isPlaying is false, even if nothing was paused or the player was reset. It also never updates the flags. I require isPausing, then set isPlaying to true and isPausing to false. Stopping resets isPlaying but leaves isPausing set. A stop after a pause would then block auto-advance in the new-message check, and would let startVoice resume a reset player. So stop clears isPausing too.

Voice files are named with System.currentTimeMillis(). Two messages parsed in the same millisecond collide, for example a history page parsed in a loop. Since parseVoiceMessage is static, I add a static AtomicLong sequence and append it to the name. Finally, registering with EventBus twice throws, so I register only when isRegistered is false. Unregistration elsewhere probably still needs a look to confirm it pairs up.

Tests should cover these cases. A room message parsed on the executor reaches mMessageQueue only on the handler thread. A clear before WHAT_HAVE_NEW_VOICE is handled does not crash. The completion callback receives the message that actually finished. startVoice does nothing unless paused, and a stop clears the pause. Two quick parses yield distinct file paths. Constructing twice does not throw from EventBus.